In the measurement service connection runnable, the branch that stops the measurement service holds the job parameters in a throwaway local before casting and passing them on. This adds noise for readers. The branch should pass the value directly, with identical behavior.

Today, case 2 of ServiceClient$MeasurementServiceConnection$5's run switch casts its outer reference to CameraUpdate and pulls out CameraUpdate$ar$remoteObject as a ServiceUtil$MeasurementService. It then copies ServiceClient$MeasurementServiceConnection$5$ar$val$result into obj2, casts obj2 to JobParameters, and hands it to stopService$ar$ds$559d387d_0. The obj2 local is used only once and carries no meaning, so I fold the field read straight into the cast argument. Evaluation order, the cast and the call all stay the same, and a wrong type still fails at the same cast.

Other places follow the same single-use-temporary pattern, such as the hashCode in Cast$CastOptions, a TaskCompletionSource branch and a synchronized block in ScionFrontend's lambda. I tidy those alongside this one so the style matches. The places outside this branch named above change here too. A test only needs to confirm that running this case still stops the service with the same JobParameters.